The splash screen and the open-a-file entry point decide whether to skip the login by checking whether the user accepted the privacy agreement, not whether they are signed in. Someone who agreed but never logged in skips the login. A signed-in tourist should skip it; anyone else should not.

Today `isFaceOn()` returns `privacyAgreed`, the flag the splash sets when the agreement is accepted. The comment on `privacyAgreed` says it is also withdrawn in the settings, and `setDarkModeEnabled` and `setCrashReportEnabled` write the same flag. The splash and the file-open entry use `isFaceOn()` to skip the login, so that decision follows agreement consent, not sign-in state. I want `isFaceOn()` to return `loggedIn` instead. That covers tourist sign-ins too, assuming `loggedIn` is set for them; I should confirm that where the tourist login happens.

Some callers really do mean consent, probably others besides `AppConfig.isAgreePrivacy()`. I won't add a new accessor for them. I'll make `privacyAgreed` internal so `isAgreePrivacy()` can read it directly, and leave the setters as they are. I still need to check every other `isFaceOn()` caller to see whether it wants consent or login. Tests should pin down two cases. Agreed but not logged in must still go to the login. A tourist who is logged in must skip it, and `isAgreePrivacy()` must stay true for them.